The Robolectric tests need a way to reach the fake backend directly as part of their own setup. They must seed users and comments beforehand, and fetch a subject's web page to read what it calls. Today the shared test helper offers only UI-driving utilities.

The Screens helper starts activities, waits on conditions and collects TextView texts, but it has nothing for talking to a server outside the app. The new detail and comment tests need this. One test must fetch the URL the WebView last loaded and search the page for a startGoodDetail call. Another must save a user and post a dozen comments before it opens the comment list, so that paging and refresh have data to show. Driving the app's own UI for that setup would test the wrong thing and slow things down.

I am adding one small static method, `http(url, form)`, next to the other helpers. It uses plain HttpURLConnection so it needs no extra test library. A null form means a plain GET. Otherwise it turns on output and writes the form bytes, which makes it a POST. It reads the whole response as UTF-8 with try-with-resources and lets exceptions propagate so a setup failure fails the test. I am not setting a content type explicitly, which probably needs a check against how the backend parses forms.